The message database manager has many explicit casts on values that already come from typed collections and maps: strings taken from string maps, messages taken from message lists, a conversation from a conversation map, a thread id from an id map, and a string array from a typed toArray call. These casts make the search and lookup code hard to read and hide the casts that really matter, such as narrowing a message to a file message. Please remove the redundant casts without changing behaviour, and keep the casts that are actually needed.

Across several methods the code casts values that the compiler already knows the type of. The group message query passes whereArgs.toArray(new String[whereArgs.size()]) through a (String[]) cast, even though the generic toArray overload returns the type of the array it is given. In the conversation search, the loop builds nameOnlyMap from Map.Entry<String, String> entries but still casts entry.getKey() to String. Later it casts nameOnlyMap.get(...) to String before lowercasing it. The body-scan branch casts hashMap.get(threadId) to Conversation. The thread-id remapping loop casts idMaps.get(oldThreadId) to Long. Several single-message getters cast list.get(0) to Message three or four times in a row.

These casts are probably left over from a time when the collections were raw types. They do nothing at runtime except add a checkcast the compiler would emit anyway, and they make a line like the nameOnlyMap lookup much harder to parse than it needs to be. They also hide the casts that do matter. In the file-message getters, (FileMessage) list.get(0) is a real downcast from Message. I keep those, and I drop only the (Message) casts around them so the one that matters stands out.

Before removing each cast I need to confirm the declared type it depends on. nameOnlyMap is declared right there as HashMap<String, String>, and the loop variable is Map.Entry<String, String>, so those two are clearly safe. For hashMap, idMaps and the various list locals, I still need to check their declarations in the whole file. Each has to be parameterised with Conversation, Long and Message (or a subtype) respectively. If any of them is raw or declared with a wider element type, dropping the cast turns into a compile error rather than a silent change. That is a safe way to find out, and in that case the right fix is to type the declaration, not to keep the cast. I leave the (CharSequence) cast inside the TextUtils.isEmpty check alone; it is harmless and outside the narrow aim of this cleanup.

I considered a broader refactor, for example pulling list.get(0) into a local variable in the getters, or computing the normalised address once in the search loop instead of three times. Both would read better. But they change statement order and evaluation count, and I want this to be a pure type-level cleanup whose behaviour is provably identical. Dropping a redundant cast on a generic get does not change which method is called or what value is produced, so every call site behaves exactly as before. That includes the null paths: newThreadId can still be null and still takes the lookup branch, cs is still null-checked, and the nameOnlyMap value is still guarded by the isEmpty check before it is lowercased.

No other files need to change. The edits stay inside method bodies, and no signature or return type changes. Callers of the getters still receive a Message or FileMessage. The only knock-on effect is that the build should show fewer redundant-cast warnings in this class.

For verification, the main guarantee is that the project compiles. A compile error here would mean a collection is less specifically typed than assumed. Beyond that, the existing behaviour worth pinning down is the conversation search matching by contact name through nameOnlyMap, the group message search returning the newest matches first up to matchSize, thread-id remapping for unknown old ids, and the file-message getters setting the local time from the linked message row. Tests covering those paths should pass unchanged.